The moving/reinstall application screen keeps the entered value in a separate live-data field on its view model, apart from the point state the screen already tracks. Pressing back resets only that extra field. The entered amount should live in one place, and leaving the screen should reset that same value.

Right now AskMovingActivityViewModel holds inputValue, a MutableLiveData<Int>, next to the observable fields nextEnabled, remainPoint, isReinstallMode and pointCount. The activity's onBackPressed sets inputValue to -1 so observers see a reset before the screen finishes. The view model also has a point property, and that is the value the activity should reset. Keeping inputValue means two fields describe the same entered amount and can drift apart. I will drop inputValue and its MutableLiveData import, and have onBackPressed assign -1 to point. I am not adding another observable wrapper, because the view model already uses ObservableField, ObservableInt and ObservableBoolean.

Other code may still reference inputValue, such as layout expressions or other screens, and that needs a look. The existing comment says observers see the reset, so I need to confirm that setting point really notifies whatever depends on it, or the comment should be reworded. Using binding.setViewModel(viewModel) in initViews behaves the same as the property assignment. A test should check that point is -1 after back is pressed.